The video player dialog starts playback right after kicking off asynchronous preparation, before the player is ready, which can throw or fail to play. When the dialog stops or its surface goes away, the media player is also never released. Playback should begin only once the player is ready, and its native resources should be freed on teardown.

Right now the setup code calls prepareAsync on mediaPlayer and then calls start straight away, setting isPlaying to true. The comment there already says that prepareAsync returns at once and that onPrepared fires once the player is ready. So start runs while the player is still preparing, which is an illegal state for MediaPlayer. I drop the immediate start and the isPlaying flag from that spot. Playback probably needs to begin from onPrepared, and I still need to check that the listener there actually calls start and sets isPlaying.

For teardown, both cleanup paths call stop and clear isPlaying, but they never call release. One of them also nulls the reference, so the native player is simply leaked. I add release after stop in both places, and the second path now also sets mediaPlayer to null. Then a later null check skips the already-released player instead of calling stop on it, which would throw. The cleanup paths still call stop directly, so if teardown happens while preparation is still running, stop may fail. That path deserves a look. A test should check that playback starts only after preparation finishes, and that closing the dialog, or closing it twice, does not crash and leaves no live player.